The Java field names for the quiz screens' symbol constants do not match the names they stand for. Statistic keeps the label symbol "Info_Text" in a field called Symbol$Info$Mntext, and its orientation globals go by names like Symbol$p$Sete$Mnori and Symbol$g$Mnlandscape, which read like hyphenated, lower-cased words and not like the actual identifiers. This makes the screens hard to read and search. Help, Total and Screen2 are being renamed to follow the underlying names, and Statistic has to follow so that the screens read consistently and the project still builds.

Statistic registers its globals and components by symbol. In the REPL branch of its definitions it calls runtime.addGlobalVarToCurrentFormEnvironment, and otherwise it calls addToGlobalVars. Each of these takes Symbol$p$Sete$Mnori, Symbol$g$Mnori, Symbol$g$Mnareas and Symbol$g$Mnlandscape. It queues the label with queueComponent under Symbol$Info$Mntext, whose value is symbol("Info_Text"). The same symbols come back later. Statistic$Initialize and Statistic$OtherScreenClosed look up the set-orientation procedure, and Initialize also sets TextColor on the label. lambda11 and showInfo set Width and Text on the label, and the orientation handler stores the landscape flag again.

The trouble is the field names. The string "Info_Text" lives in a field named as if it were "Info-text". The orientation symbols carry "Sete" and "Mn" pieces, and a reader has to translate those back into p$Set_Ori or g$Landscape. Total already builds p$Set_Layout with symbol("p$Set_Layout") and is moving its field to Symbol$p$Set_Layout. Help is moving to Symbol$g$Ori, Symbol$p$Set_Ori, Symbol$g$Landscape and Symbol$Main_Header, and Screen2 to Symbol$g$Db and the like. If Statistic keeps the old names it no longer matches its siblings. If the orientation symbols it uses are shared with Total, Statistic also stops compiling.

The orientation fields are not declared in Statistic, so they probably come from the shared QuizForm base or another common holder. I need to check where they live and whether they are renamed in one place. The label symbol is declared locally, so I rename it here to Symbol$Info_Text, keeping the same string "Info_Text". I considered leaving old aliases in place next to the new names. That would keep two spellings for one symbol, which is the confusion I am trying to remove, so every use moves to the new name outright.

The rename must not change any symbol's text. The label is matched by name against the component in the form, and the globals are matched by name in the form environment. Registration and lookup must use the same symbol object or string, so changing a string on one side only would quietly break the lookup. For the local field I can keep the string as it is. For the shared orientation fields I still have to confirm that only the Java identifier changes and not the value passed to symbol(). I also need to cover every place Symbol$Info_Text appears: the queueComponent call, the TextColor set in Initialize, the Width set in lambda11, and showInfo. Any I miss will fail to compile, so missing one is at least obvious.

Other screens need the same treatment. Help, Total and Screen2 are being renamed alongside this, and other files probably still refer to Symbol$p$Sete$Mnori or Symbol$g$Mnlandscape. A search for the "Sete$Mn" and "$Mn" forms of these names across the project should find the remaining uses. Names like runtime.$Stthe$Mnnull$Mnvalue$St and cls$Mnlabel belong to the runtime and the class constants, and I leave them alone here.

For testing, the main check is that the whole project compiles after the shared symbols are renamed. Beyond that, the Statistic screen should behave as before. On Initialize it applies the stored orientation and sets the label's text colour. After another screen closes it applies the orientation again. The label shows "ProQuiz - Statistik" at fill-parent width. A test that checks the symbol strings of Symbol$Info_Text, Symbol$p$Set_Ori, Symbol$g$Ori, Symbol$g$Areas and Symbol$g$Landscape against the expected component and global names would guard against an accidental change to a value.